On the select-payment-method screen, navigating into a category level while a text search is in flight, or while an earlier level is still loading, leaves several loads running at once. Whichever finishes last overwrites the list, so the user can see search results replaced by a level's items, or the reverse. Failures loading the current user are silently dropped, leaving an empty screen with no error. Searches and level loads also seem to use the wrong parent category. Only the latest request should update the screen, user-loading failures should surface as errors, and the parent should come from the navigation path.

Right now the level-loading function starts its work with a bare viewModelScope.launch and keeps no handle to it. The text search does keep a handle in getPaymentMethodByTextJob and cancels the previous search before starting a new one, so keystroke debouncing works. But nothing cancels a level load. An older level collection can still emit after the user has moved to another level or typed a query, and it overwrites whatever the newer request put on the screen. Loading a level also never cancels a pending search, so a debounced search can land after the user has navigated and replace the new level's items.

The least invasive fix follows the pattern the search already uses. I add a second field, getPaymentMethodsByDepthJob, to hold the level job. Loading a level cancels both the search job and the previous level job before it launches. Starting a search cancels the level job along with the previous search. I keep two separate jobs rather than one shared job so each path stays readable and the existing debounce comment still makes sense. Cancelling both in both places gives the same last-request-wins result. Both launches call cleanResult() before fetching, so a cancelled job never leaves half its items beside the new ones.

Both getMeUserUseCase calls currently end in .catch { }, which swallows the error. firstOrNull() then returns null and the coroutine quietly returns. I make the catch emit it.throwableToInfo() into _error, so the screen can show an error instead of sitting empty. The early return stays as it is.

There is a separate bug in getLastParentCategoryId. It reads the last item of listOfPaymentMethodCategories, which is the list being displayed, not the navigation path. It should read listOfParentCategories and still fall back to ROOT_CATEGORY_ID when that list is empty. I should check the call sites to confirm every one expects the breadcrumb parent.

Tests should pin down four things:
- a level load started and then superseded by a search never emits into the state;
- a search superseded by a level load never emits into the state;
- a failing user use case produces an emission on the error flow;
- the parent id comes from the last parent category, or falls back to root when there is none.